The client alert test's timing check is flaky. It expects each scheduled alarm to fire within a second of the expected delay, measured from when the check runs. On a slow or busy machine, enough time passes between arming and checking that the test fails spuriously. It should pass reliably.

In ClientAlertsTest, the fire helper takes the next scheduled alarm and checks its action string. It then asserts that triggerAtTime minus the current time equals delayMs, within 1000 ms. The alarm was armed during the previous step, though. Any time spent since then shrinks the remaining delay. A loaded machine can easily eat more than a second, so the symmetric tolerance is the wrong shape. The remaining time can only fall below delayMs, never rise above it.

I'll make the check one-sided. The remaining time must be at most delayMs and more than delayMs minus 10000. The failure message will include how many ms were left, so a failure can be read at a glance. The wide lower margin absorbs slow steps, and the check still catches a wrong delay. Bracketing with a timestamp taken before and after, as the push handler test can do, doesn't fit here. The arming happens inside an earlier step, so I have no clean "before" to capture. This needs assertTrue, and the file probably already imports it.